In the delivery-distance check, the variable that holds the restaurant's delivery_range is named `distance`. The actual distance is the separate `distanceBetween` array, so the comparison reads backwards and is easy to get wrong. Rename it so the check is clear, with no change in behaviour.

At the moment the code reads `delivery_range` from the first `r_details` entry into a Double called `distance`. It then fills `distanceBetween` through `Location.distanceBetween`, logs both values, and shows the "too long" toast when `distance < distanceBetween[0] / 1000`. The comment already explains that metres are converted to km, so 4500 m becomes 4.5 and a range of 5 accepts it. The weak point is the name: a reader sees "distance less than distance" and can't tell which side is the limit. Renaming the variable to `deliveryRange` at its declaration, in the log line and in the condition fixes that, and the comparison and units stay exactly as they are.

This is a pure rename across the same project's small cleanups, so nothing else depends on it. I'd keep the strict less-than: a distance exactly equal to the range stays accepted. A test could pin that boundary, for example 5000 m against a range of 5 with no toast, plus a case just above it.